The main screen's status text, which shows the VPN state, cannot be copied. Users who want to paste the current status into a bug report or a message have to retype it. Long-pressing the status should copy its text to the clipboard.

Right now MainActivity builds a vertical LinearLayout by hand. It creates the status TextView, adds it first, then adds the CONNECT and DISCONNECT buttons. The status view gets no listener, so a long press on it does nothing. Making the TextView selectable would give an awkward selection UI and would not fit the hand-built layout well. I would rather attach a long-click listener that copies the current text in one step. The project already has clipboard helpers, ClipboardHolder with its Binding and CopyOnLongClickListener, so I'll wire those up instead of calling ClipboardManager directly in the activity.

The listener probably needs an owner, so MainActivity will implement i3.ClipboardOwner and pass itself in. I still need to check what that interface requires and add those methods. Edge cases: the status may be empty before any state broadcast arrives, and the text changes over time, so the copy has to read the view at press time, which is presumably why Binding wraps the view. A Robolectric test should start the activity, set a status, long-press the view, and assert that the clipboard holds that exact text.